On this screen, the right-hand icon next to the "before" label looks up its image with the wrong config key. It draws the same image as the other slot instead of its own, so the two choices cannot be told apart. Each icon should show its own image.

In ScreenRenderTask, this block draws two icon-and-label pairs. The right one gets its frame from ScriptHandler.selectMode, passing the hide-username flag from FriendManager.cachedSender and ConfigKeys.secondaryName. I think that key is a mistake. The key names an entry that probably belongs to a different selector, so the right icon shows the wrong image. The fix is to pass ConfigKeys.secondaryAddress instead. That is probably the key meant to pair with this slot, next to the one used for the left icon.

I change only the key and leave the rest alone: the selectMode call, its flag argument, the byte parameter 41, and the width-based spacing of rightLabelX. I still need to check that secondaryAddress exists in ConfigKeys and resolves to a valid image in both the hidden and shown modes. I also need to check whether any other caller uses secondaryName where it should use secondaryAddress. A test should confirm the right-hand frame comes from the secondaryAddress entry in both modes.